In QuestionCache.addQuestions, the second parameter is named reviewQuestions, which is the same name as the field holding the list of review questions. A single question reads like a list, and the method body has to lean on "this." to tell them apart. I want the parameter renamed so each name matches what it holds, with no change in behavior.

Right now addQuestions takes a Question called reviewQuestions, the same name as the reviewQuestions field. Inside the method, the bare name means the parameter and this.reviewQuestions means the list. The code is correct, but it is easy to misread. Someone editing it could drop a "this." and end up null-checking or adding to the wrong thing, and the plural name suggests a collection when it is one element.

I am renaming the parameter to the singular reviewQuestion, to match the singular question argument. I am not renaming the field, because other code that uses the list probably depends on it. The null check, the lazy creation of the list and the add keep exactly the same logic. Java callers pass arguments by position, so nothing outside this method needs to change. Existing tests should cover it: null arguments are ignored and each list is created on its first non-null add.